The image info code still carries lint-style clutter: a redundant parenthesised cast in the file-size line, and raw strings for the EXIF exposure-time and ISO tags. I want these cleaned up, like the rest of the app, so the code is easier to read without changing what users see.

In the size line, the cast already binds only to `new File(s).length()`, so the extra parentheses change nothing and can go. The integer division by 1024 and the " KB" text stay exactly as they are. In `exif11`, aperture is already read through `ExifInterface.TAG_F_NUMBER`, but exposure and ISO use the strings "ExposureTime" and "PhotographicSensitivity". I will read them through the matching `ExifInterface` constants instead. That keeps a typo from silently returning null and makes the three lookups consistent. I am not adding local constants, since the library already names these tags.

I still need to check which `ExifInterface` this file imports. The framework class gained `TAG_PHOTOGRAPHIC_SENSITIVITY` only at a later API level, so lint could flag it against the min SDK, while the androidx class has it. A test should confirm that the dimension and KB string, and the aperture, exposure and ISO lines, come out unchanged for a sample JPEG.